Text typed with the keyboard gets lost or lands in the wrong place when it meets text inserted some other way. If I pick an emoji from the popup and type a letter at once, before the field reports its new cursor position, the letter should come after the emoji. A letter still being composed when I open the voice popup should stay in front of the recognised words. Enter and symbols should likewise finish the current word once, so the next letter starts a new one. Anything inserted should never swallow or overwrite what came before it.

The keyboard keeps a composing word, and it probably learns about cursor moves only when the field reports a new selection. Emoji picked from the popup grid, recognised voice results and the voice popup's dot, comma and space all reach the field outside the normal key path. If the composing state is not closed when they are committed, the next key typed before the selection update probably still counts as part of the old word. It can then rewrite the composing region or drop the inserted text. The voice test only ever began with an empty field, so it expected plain "salaam " and could not catch this.

My fix is to finish the composing word and clear the keyboard's own buffer at the moment the IME commits text from a popup, and again on Enter and on symbols when auto-completion is off. I could instead wait for the selection callback to reset the state, but that is exactly the race the emoji case shows: the user can type before the callback arrives. Emoji are probably surrogate pairs, so the composing length must not be reused afterwards to measure what to delete. Backspace has to remove the trailing letter first and then the whole emoji.

The tests should pin these down. In the emoji test, type پ right after the grid click, before sync, expect "ب" + emoji + "پ", then backspace twice back to "ب". In the voice test, type ب before opening the mic and expect it to stay in front of "salaam", the punctuation and the popup's backspace. Enter in a multi-line field should give "ب\nا". With a search action it should still give "با".